This holder class is hard to read and maintain because many of the types it touches go by unclear names. Lifecycle owners and view-model stores, the Firebase app, the Play services client, the MapLibre camera controller and location component, and the method-channel result all appear under opaque short names or misleading aliases. Their fields and methods are single letters like j, a, k, h and g(), and the literal 36 stands for a camera mode. Every type, member and constant the class uses should carry its real, descriptive name, and the class's behaviour must stay exactly the same.

Today TaggedHolder handles many unrelated jobs selected by `type`. Most of them go through names I cannot read. The loader constructor takes `androidx.lifecycle.t_2` and `q0_2`. The installation store casts `second` to `AppInstance`, which is really `n7.g_2`. The availability cache calls `client.g()` on a `com.google.android.gms.common.internal.a_2`. The MapLibre callbacks implement `org.maplibre.android.maps.p` and override `f()`. They also poke `state.j`, `state.a` and `locationComponent.k.h(locationComponent.a.d.d(), request == 36)`. None of this says what it does. The aliases make it worse: `BitReader`, `ByteReader`, `TimeAdjuster`, `SmallMap` and `ReplyCallback` hide which library class is meant, and `SmallMap` points at a `q.ArrayMap` of unclear origin.

What I want is for every reference to name the real thing: `LifecycleOwner`, `ViewModelStore`, `FirebaseApp`, `Api.Client` with `getMinApkVersion()`, `LocationCameraController` with `isTransitioning` and `cameraMode`, and `LocationComponent` with `locationAnimatorCoordinator.resetAllCameraAnimations(maplibreMap.transform.getCameraPosition(), ...)`. The map callback interface becomes `MapLibreMap.CancelableCallback`, so the override is `onFinish()` and no longer `f()`. For the media3 types and `MethodChannel.Result` I'll drop the aliases and use the plain class names, so readers see exactly what is imported. `ApiHelper` moves to `compat.ApiHelper`, and the map's `ArrayMap` becomes `android.util.ArrayMap`.

I could keep the aliases and only add comments, but comments drift, and the opaque types would still leak into call sites and tests. Renaming at the source is the only fix that helps the other files too. In `onCancel` I'll compare against `TransitionCallback.TRACKING_GPS_NORTH`, which already holds 36. `TransitionCallback.onTransitionFinished` uses the same constant, so both paths share one definition. I'll also update the doc comment, which currently says "equals 36".

Two spots need care so behaviour does not shift. The pending-result warning builds its message through `android.support.v4.media.session.a_2.o(...)` and then chains `.append(...)`. That helper probably concatenates its three arguments into a StringBuilder. I'll replace it with `StringBuilder("Dropping pending result for request ").append(key).append(": ")`, which gives the same text and still supports the following `.append(parsedPendingResults[key])`. The installation-file logic has a double-checked lock and a legacy-file fallback. It only changes the cast type, so `persistenceKey()`, `checkNotDeleted()` and `context` must exist under those names on `FirebaseApp`. The null-listener branches in `onCancel` and `onFinish` must still clear `isTransitioning`.

This can't be done in one file. `TransitionCallback` has to take a `LocationComponent` and call the renamed coordinator method. `ProxyDispatcher` needs the same treatment for its Tasks listener and method-channel interfaces. The tests that build these objects directly must switch too: the location engine test, the install store test and the UI pieces test. They construct `n7.g_2`, `a_2(n)`, `q0_2()`, `t_2` and `k_2`, and import `ca.ApiHelper`. I still need to check the rest of the project for remaining callers of the old names, especially anything else calling `f()` on the cancelable callback.

The tests should fix the behaviour itself, not the names. After `onCancel` with camera mode 36, `isTransitioning` should be false and the coordinator should have reset north-up with the current camera position. After `onFinish` with mode 8, north-up should be false and the reset count should rise. With a null listener, both calls should still clear the flag. The installation store should read and write the same JSON fields and move a legacy file into the no-backup directory. The availability cache should still give the same results by version.